Named arguments in MainViewModel no longer match the parameter names of the navigation events they build. Creating alarms and adding a calendar event from a push should compile and behave as before. This should happen without the call sites depending on stale names.

MainViewModel builds MainNavigationEvent.ToCreateAlarms with named arguments alarmStations, hour and minute. It builds ToAddCalendarEvent with dateTitle, dateDescription, dateBeginTimeMs, dateEndTimeMs and dateLocation. The parameters of those event classes are probably now named stations, hours, minutes and days, and title, description, beginDateMs, endDateMs and location. With named arguments, the old names no longer resolve and the file fails to compile. TopYesterdayViewModel has the same kind of mismatch, so this looks like one broad rename across call sites.

I keep named arguments and rename them, rather than switching to positional ones. Positional arguments would compile, but they could silently swap values of the same type, such as hours and minutes, or the two Long timestamps. The values passed stay exactly the same; only the labels change. I still need to check any other place that constructs these events. A test should confirm that the alarm push gives ToCreateAlarms the right hours and minutes, and that the calendar event's begin and end times are not swapped.